On the generate-order form, a buyer who changes nothing gets an order with no delivery type and no default address, and the pay type starts at a non-default option. Untouched, the form should send an express order (delivery type 0) at the deal price (price type 0) to the buyer's saved default address, and that address should show on the form. Also, submitting without an address should not open the address picker from two places at once.

The form state starts `formDeliveryType` at -1, and the comment says that neither delivery comparison in the seeding step matches -1, so the buyer's default address never loads. If I start it at 0, the express-delivery tab, the seeding step can load the default address for a buyer. `formPayType` starts at 2. The test I plan expects `priceType` 0 for an untouched form, so I start that at 0 as well. I am probably relying on pay type feeding `priceType`, and that needs a check. Both values stay saveable, so any choice the user makes survives recreation as before.

In `GenerateOrderSubmitBar`, `locateOrderField` receives `onPickAddress = onNoAddress`, and the else branch also calls `onNoAddress()`. That is the same callback twice, which likely opens the picker twice. I pass a no-op to `locateOrderField` and leave the else branch as the one place that opens the picker, with a comment saying so. A test should sign in as buyer 2 and create a default address through `AddressRepository`. It waits until the form shows that address, fills price, quantity and quality, then submits. It then asserts that the stored order has `deliveryType` 0, `priceType` 0, and an address containing the street line.